Several methods on HabitTrackerRepository have names that don't match what they call on the network source. saveHabit creates a habit, getHabit(id) fetches week data by date, and getHabits returns habit suggestions. The names should say what each call really does, so callers aren't misled.

Right now the repository is a thin pass-through. saveHabit forwards to createHabit, getHabit forwards to getWeekData, and getHabits forwards to getHabitSuggestions. The mismatch already shows at the call sites. HabitRecordUseCase passes params.date into a parameter called id. HabitLoadUseCase calls getHabits but casts the result to a list of HabitSuggestionCategory. I'll rename each repository method to match the network source method it wraps: createHabit, getWeekData(date), and getHabitSuggestions. Matching the source names means there is no second vocabulary to keep in sync.

The bodies don't change, so behaviour stays the same. The callers that need updating are CreateHabitUseCase, HabitRecordUseCase and HabitLoadUseCase. Any other callers or mocks of the old names still need a search. The doc comment about create and update sharing one request type still fits. A test should check that each renamed method delegates to its network method with its argument unchanged.